The tests that enter the game world start pressing keys as soon as state 11 is reached and the role list has an entry at index 0. A wait dialog may still be open at that point, so later key presses can be swallowed and the tests become flaky. The wait for the role list should also make sure the screen is actually taking keys. That wait is copied in several test classes, so they should share one definition.

EnterWorldTest.start, after ServerChoiceTest.start, calls LoginTest.waitForState(11) and then polls until MenuScreen.getInstance().unitTable.get(new Integer(0)) is not null, with a 10000 ms timeout. HelpTest.enterWorld has the same block, and ServerChoiceTest.waitForRoles is close to it but also checks that unitTable is not null. None of the three checks whether a dialog is still up. So the role entry can exist while the wait box stays open until the server answers (probably message 660), and the FIRE press that comes next can be lost.

Rather than patching each copy, I make EnterWorldTest and HelpTest call ServerChoiceTest.waitForRoles. I also add !GameCanvas.getInstance().dialogOpen to its condition, which fixes all callers in one place and gains the null guard on unitTable. The MenuScreen import in this file becomes unused, so it goes. Whether HelpTest still needs its MenuScreen import needs a look. A test should pin down that once the wait returns, the next FIRE press moves into the world.